The details adapters no longer compile against the shared multi-section adapter base and its section-index helper. The cycle-of-planning details screen still uses older forms: a property-style file list on the details model, old named parameters when building the observations section, a setter method for the details item count, and a non-nullable return from the holder-factory override. The screen should build and behave exactly as before, with its rows, counts and gallery pager unchanged, so it stays consistent with the other list adapters that share the same base.

Today AdapterCopDetails builds its gallery pager from details.allFiles. It wraps observations in a SectionIndex using the named arguments itemsWrapped and itemsType, stores the final row count through setDetailsItemsSize, and overrides getHolderForType with a non-null RecyclerView.ViewHolder return type. The shared base and SectionIndex now take items and itemType. The base exposes detailsItemsSize as a property that can be assigned directly. The holder factory returns RecyclerView.ViewHolder?, as the other adapters now declare, so a non-null override probably no longer matches. The details model apparently offers getAllFiles() as a function rather than an allFiles property.

I'm only making this file follow the new names and signatures, and I'm not adding shims or aliases in the base. The sibling adapters (critical info, program planning, vault list) move to the same names in their own files, so keeping old aliases would just leave two ways to do the same thing. Returning a nullable holder also fits the comment here: types with no case of their own fall through to the base adapter.

The behaviour has to stay identical. setWithUpdateFull must still advance currentIndex by every wrapped observation, and the value returned from the rebuild must equal currentIndex.value(). A test should pin down the total row count for details with several observations and an assessment, check the view type at each position, and confirm the pager receives every file from getAllFiles().